When the FCM push token refreshes to a new value, the app saves it locally but never sends it to the backend. The device keeps the stale token and stops getting pushes. A changed token should be registered with the device; an unchanged one should not be re-sent.

In FirebaseUtils the refresh path reads the token through ServiceUtils.getPushToken and compares it with the value held in PreferenceUtils. It calls ServiceUtils.registerPushToken only when nothing is stored yet or when the refreshed token equals the stored one. Then it always stores the new token. So the condition is inverted. A rotated token is persisted but never registered, and an identical token is pointlessly re-registered. The fix is to negate the equality check, so registration happens when nothing is stored or the non-null token differs. The null-stored case stays as it is. The store has to keep happening after the comparison so the check sees the previous token.

The HMS service's onNewToken has the same inverted check and needs the same fix. The FCM token test should stop clearing the stored token first, because clearing it only exercised the null branch. Instead it should leave the token registerDevice stored and refresh to a different one. It should then assert that the preference holds the new token, that the backend device record picks it up, and that a REGISTER_PUSH_TOKEN broadcast carries it.